Finite repeats are never picked up as due once the current time passes their end date, even when occurrences between the last processed next date and the end date are still pending. Due repeats should be found as long as their next date has not passed the end date.

Right now findActiveOutdated selects rows where next_date is at or before now and end_date is at or after now, or end_date equals start_date, which marks a repeat that never ends. Comparing end_date with the current time is the wrong test. If the app is not run for a while and the end date slips into the past, a finite repeat drops out of the query even though its next_date is still within the end date. Those occurrences then never get generated. What matters is whether the next pending occurrence falls inside the repeat's range.

I'll compare end_date against next_date in the column expression, so the current time is bound only to the next_date check. The argument array then carries one value instead of two. The never-ending case keeps its end_date = start_date check. Catching up once next_date moves past end_date probably happens in the caller and still needs a look. A test should cover a repeat whose end_date is already past but whose next_date is still at or before end_date. It should be returned. Once next_date moves past end_date, it should not be. A never-ending repeat should still be found.